Several list screens in the restaurant-finder part of the app use the bare number 401 as the handler message for a failed network fetch. The same number is written separately in each activity, both where the message is sent and where it is handled. Anyone reading the code has to guess what the number means, and a typo in one place would silently break error handling. Each activity should refer to one shared, named connection-error code. This is a readability clean-up only, and runtime behaviour should not change.

In DisAboutResList, the background loader catches any exception and calls handler.sendEmptyMessage(401). The handler's switch has a matching case 401 that clears loading, hides progressLayout and then checks isadd. The same literal appears in ResOrderMainActivity, TopicList, Find_atc_Activity and DiscoverListActivity. The sent and handled values only agree because each screen repeats the same digits by hand. I'll point all of these at a constant in the daohang Cons class, which every screen imports. A per-activity field would only move the duplication around. The constant has to be a compile-time static final int for the switch case to compile. I'm keeping its value at 401 so nothing in the handling changes, but other handlers that might still use the raw number need a search.

While in this file, I'll drop a redundant (int) cast in the item-click check. getCount() and getFooterViewsCount() already return int, so the comparison of arg2 against the count minus footers behaves exactly as before. A footer tap still goes to the else branch. To check, force the fetch to throw and confirm the progress layout hides and the footer state matches the old behaviour.